AttributeUtils resolves color state lists and drawables from styled attributes through the project's own ColorStateListLoader and DrawableLoader helpers. The TintTypedArray path also reads the resource id through an accessor whose name, `i`, says nothing about what it returns. Attribute-driven colors and drawables should resolve the same way the standard AndroidX components resolve them, with readable calls. The existing fallback to the attribute's own value must stay as it is.

Today each getter checks `hasValue(index)` and reads a resource id, defaulting to 0. If the id is non-zero, it loads the resource through ColorStateListLoader.load or DrawableLoader.load. A non-null result is returned; otherwise the getter falls back to the array's own value. The tint variant gets its id from `tintArray.i(index, 0)`. That name is unclear, but it sits exactly where the other getters call `getResourceId(index, 0)`, so it is probably the same accessor. I'll call `getResourceId` there so all three getters read alike.

For loading, I'll use AppCompatResources.getColorStateList and AppCompatResources.getDrawable, not ContextCompat. Other view code is moving to ContextCompat.getDrawable and getColor, but ContextCompat would be the weaker fit here. Values that come from attributes are often vector drawables or color state lists that reference theme attributes. AppCompatResources is meant to inflate those consistently on older platform versions. Both calls can still return null, so the existing null check and fallback keep working unchanged. A zero id or a missing value also follows the same path as before.

The Javadoc that names ColorStateListLoader needs updating to name the new source. The two helper imports go away. Whether ColorStateListLoader and DrawableLoader are still used anywhere else in the project still needs a look before anyone deletes them. Tests should cover four cases:
- An attribute pointing to a color selector returns that list.
- An inline color value falls back to the TypedArray value.
- The TintTypedArray variant resolves the same resource as the plain variant.
- A vector drawable reference produces a non-null drawable.